The ad adapter callbacks across the SDK integrations name their parameters with single letters such as `s`, `i` and `b`. Anyone reading or debugging a listener has to look up the SDK interface to learn what each value means: a placement id, an error code, an error message. We want every callback parameter in these adapters to carry a name that says what it holds, for example `placementId`, `errorCode` or `message`. Behaviour must stay exactly the same. This matters because the adapters are maintained by hand and read often when ad loading fails.

In this interstitial adapter, the `WindInterstitialAdListener` implementation receives a single `String s` in its load-success, preload success and fail, play start and end, clicked and closed callbacks. None of these callbacks reads `s`. They log through `ad.getSourceId()` and `AdType.INTERSTITIAL.label`, update `ad` status or events, and forward to `sdkListener`. So the letter is a placeholder left over from implementing the interface, and a reader cannot tell that the value is the placement id.

I'm renaming the parameter to `placementId` in each of those overrides. The same rename goes into the sibling Windmill listeners, so the name matches across adapters for the same family of SDKs. Renaming is purely local. Java matches overrides by signature types, not parameter names, so the interface contract and every call path stay as they are. I'm not adding any use of the value or new logging. That would change log output, and this task is about readability only. The error callback between these hunks, and anything else I leave untouched here, still needs a look for letter-named parameters of its own.

Elsewhere the names follow what each value is: `errorCode`/`errorMsg` for the GDT `onNoAD`, `code`/`message` for the TT express error, and `message` for QuMeng failures. Where a parameter is used in the body, every reference must be updated along with the signature, or the code won't compile. In ExpressFeedAd the dislike callback's `b` becomes `enforce`, and I have to update the `if` that tests it. The loop variable there is `i1`, not `i`, so renaming `i` to `position` causes no shadowing. I'll check other adapters for clashes where a new name might collide with a field or local, such as `message` or `code`.

No behaviour changes, so there is no new test to write. A full build of all adapter modules is the real check: it confirms every override still compiles and every renamed reference resolves. Any existing tests on error tags or logged messages should pass unchanged.